The menu screen has a public float field, starting at 1, that every button click and wood-knock sound is played at. Its name says it is a UI scale. That misleads anyone reading or extending the menus. Someone could reasonably change it to enlarge the interface and end up changing sound loudness instead, or add a real volume setting beside it without noticing this one already exists. Please give the field a name that says it is the playback volume for these menu sounds. Keep the default level and when sounds play exactly as they are now.

Right now the menu screen declares a public mutable float initialised to 1 and named `uiScale`. In this file its only use is as the argument to `clickSound.play(...)`. That call appears in the exit handlers, the BACK-key paths, and the options-panel toggles for music on/off, effects on, vibration on/off, and the three control modes. Other classes read it the same way through `MenuScreen.instance`. That includes the shop category and exit listeners, the click detector, the level navigator, the level menu screen and the main-menu gesture listener. The gesture listener also passes it to `woodSound.play(...)`. Nothing I can see uses it to scale a sprite, a camera or a layout.

So the value is a sound volume with the wrong name. A sound's play call takes a volume, which is normally expected to lie between 0 and 1. The current name invites a mistake: someone tuning the interface sets it to 1.5 or 0.8, and the menu sounds change loudness while the screen stays the same size. The name also hides the field from anyone who later builds a volume slider. They would probably add a second field, and the two would drift apart.

I will rename the field to say what it is, a playback volume, and update every reference. I am keeping it as a single public field rather than adding a new field and leaving the old one as an alias. Two names for one value would be worse than one misleading name. I am also not making it a constant. It is public and mutable, and a future audio setting will probably want to write to it, so I am only changing its meaning and not how it can be used. The default stays at 1 and the play calls stay where they are. Each sound still sits behind the same condition as before: `prefs.getBoolean("fx", true)` in some places and `MainMenu.instance.optionTwoOn` in others. I will leave those mixed checks alone, because unifying them is a separate concern from the name.

The edge cases are mostly about finding every reference. The field is public, so any read or write elsewhere in the project will break the build after the rename. The compiler will find those for me, including ones in files I have not opened. Something that uses the name as a string would not break the build, for example reflection, a preferences key or a serialised value. I still need to search for that. The project has more than one class named `MenuScreen` in different packages. I need to be sure each reference moves with the class that actually owns this field. I must not rename an unrelated member in the other class.

Besides this file, the shop category and exit listeners, the click detector, the level navigator, the level menu screen and the gesture listener all need the matching change, and there are probably a few more callers. Any comment or documentation that talks about a UI scale for this value should be reworded. The comments near these calls talk about when a click plays, not about scale, so they can stay.

A test should pin down behaviour, not the name. With a mocked `Sound`, triggering an options toggle while effects are enabled should call `play` exactly once with 1. With effects disabled it should not call `play` at all. The same should hold for the wood sound on the main-menu leaderboard, achievements and options buttons when `optionTwoOn` is set. These results must be the same before and after the rename.